When a native ad arrives with no image list at all, or an empty one, and there is no icon to fall back on, the native ad view and the native banner view probably crash while binding it, because they read the first image URL. Such ads should be reported as failed with the usual "Ad image missing" error, the same as an ad whose first image URL is empty.

Today each binding path in NativeAdView and NativeBannerView shows the icon only when the material mode is -1 and the icon URL is non-empty. Otherwise it calls getImgUrl().get(0).isEmpty() to decide whether to report a failure. A null list throws a NullPointerException, and an empty list throws an index error, instead of reaching adListener.onAdFailed. The fix is to widen that same condition in every path of both views, so that a null list, an empty list or an empty first URL all take the existing failure branch, which returns before the title and description are set. I prefer this to defaulting the list somewhere upstream, because the failure branch and its error string already exist and the listener keeps seeing the sequence it sees now.

In the NativeAdView test I cover both an empty list and null, across three shapes. Type 1 and type 3 get material mode -1 and an empty icon. Type 2 gets material mode 0. Every case should log exactly "ready", "show", "failed:Ad image missing". This view binds on the next layout pass, so the test calls requestLayout and idles the main looper before checking. NativeBannerView gets a matching test.